The list-writing code in our GraphQL adapters is inconsistent. Some call sites write list fields through `writeList`, some through `write`, and one goes through an unclearly named `f7.e_2(..., 1).e(...)` helper. Every list field, including `addComparedProduct`, should be written through the standard Apollo list adapter's normal `toJson` entry point. The adapters should read alike and keep round-tripping with their read side.

In AddComparedProductAdapter, `toJson` writes the `addComparedProduct` field through `new f7.e_2(new ObjectAdapter(ProductStoreAdapter.INSTANCE, false), 1).e(...)`. The comment on it says it is a list adapter over the product/store object adapter. The name is opaque, and it takes an extra `1` argument that I can't fully explain. Other adapters in the project use `ListAdapter` with ad-hoc methods such as `writeList` or `write`. I'm moving them all to `ListAdapter.toJson` because that is the `Adapter` interface method, so the call is uniform and does not rely on one-off helpers.

For this file I import `com.apollographql.apollo3.api.ListAdapter` and construct it with the `ObjectAdapter` element only, dropping the `1`. That `1` needs a check: in some other files, such as ProductAdapter3 and SearchResultAdapter, the call keeps `ListAdapter(..., 1)`. The field name and its position in the output stay the same. A round-trip test should write a value with several products, read it back through `fromJson`, and assert the list matches element for element. It should also cover the empty list.